When a user picks a secondary option in the gas bill screen, the code is taken from the first entry anywhere in the global list with that name. If another operator has an option with the same name, the wrong code gets filled in and submitted. The selection should resolve only within the current operator's options, as the primary dropdown already does.

Right now the secondary dropdown's onItemClick walks SessionData2.secondaryOptionList and stops at the first entry whose getName() equals the tapped row in secondaryOptions. That entry fills secondaryDropdownInput, secondaryCode and selectedCodeText. The search covers the whole global list, not just the current operator's entries. So when two operators share a display name, the one listed first supplies the code, even if it belongs to a different operator. The code comments describe the primary side as scoped per operator, so the two sides disagree. The matching fix is to also require getOperatorCode() to equal serviceCode before taking an entry. I'm keeping the name lookup rather than indexing by position, because the displayed list may not line up with the global list's indexes.

Duplicate names within a single operator still resolve to the first one, which matches the behaviour elsewhere. If no entry for this operator matches, the fields stay unchanged. The same scoping goes into the recharge, data card and water screens. A test should use two operators that share an option name and check that the selected operator's code is the one chosen.